Our fragments set up their result lists through several inconsistent helpers, and AppUtils is imported from different package names. CasinoResultsFragment still uses the old ones. Each list screen should use the one shared recycler setup helper and the single AppUtils package, so the screens stay consistent and the build resolves.

CasinoResultsFragment imports AppUtils from utils and prepares its results RecyclerView with ViewInflater.setupRecycler. Other list screens use different helpers for the same job: ViewInflater.setup, or CommonUtils.setupList in ReportListFragment. They are being moved to one ViewInflater.configure call and to util.AppUtils. This fragment needs the same two changes: the util.AppUtils import and a configure call on resultsList. Otherwise it would call a name that no longer matches the rest of the code, or it would drift apart from the other screens. I will leave the item animator handling as it is. It still requires a non-null animator of type n0.h_2 and turns off change animations.

A stale reference elsewhere would fail the build, so I still need to look for other callers of setupRecycler and the old utils package. A test should check that resultsList gets its layout manager and the configured setup, and that its item animator is still non-null with change animations off.